The bookmark action bottom sheet, and several other views built from generated view bindings, are full of explicit casts: the binding root is cast to FrameLayout, and buttons are cast to MaterialButton, ConstraintLayout or AppCompatImageButton. The binding fields already carry those exact types, so the casts add nothing. They produce compiler warnings about useless casts, clutter the code, and break without warning if a layout's view type changes. The bottom sheet should set up its views straight from the typed binding fields, with the menu, buttons, listeners and visibility rules behaving exactly as they do now.

Right now, onCreateView in BookmarkModalBottomSheetFragment stores the inflated binding and returns requireBinding().rootView cast to FrameLayout. In onViewCreated, every view taken from the binding is also cast before use. The menu container and the unavailable-journey container are cast to ConstraintLayout before show() and hide(). The close button is cast to AppCompatImageButton before its SheetClickListener is attached. Open journey, edit, go from, go to, see all schedule, delete, search other and cancel are each cast to MaterialButton before an apply block sets their typeface, tint, visibility and listener.

The generated binding already declares these fields with their concrete view types, so each cast is a no-op. The compiler flags them as useless casts, and they make the setup harder to read. They also carry a small risk. If someone changes a view's type in the layout, a leftover cast keeps the code compiling, and the mismatch only shows up at runtime as a ClassCastException. If I take the casts out, the binding's declared type is the only source of truth, and a layout change that breaks a call shows up as a compile error.

I could wrap the binding in accessor helpers, or keep the casts and silence the warning, but both leave the noise in place. Dropping the casts and using the binding properties directly is the smallest change. The apply blocks, the show() and hide() extensions, and the ViewUtils calls all keep working on the typed field. The casts were only widening or restating a type, so nothing changes at runtime. The return value of onCreateView also works uncast, as long as rootView's declared type fits the function's declared return type. I still need to check that signature rather than assume it.

The branch logic stays exactly as it is. Open journey still depends on the saved-journey route arguments read above it. Edit still changes with ModalMode.ADDRESSES. Go from and go to still need TRANSPORTS_PLACES or ADDRESSES plus bookmarks.features.goFromGoTo. See all schedule still needs TRANSPORTS_PLACES, isStation and features.scheduleMode together. Delete, search other and cancel are still always styled and wired, with listener indices 2, 5 and 6, and the close button keeps index 4. Once the casts are gone, the imports for ConstraintLayout, AppCompatImageButton and MaterialButton, and maybe FrameLayout, may no longer be used. They should be removed if nothing else in the file references them.

The same cleanup applies to sibling binding users: LineNetworkAdapter's root, the ridesharing dialog's proceed button, MultiModeAdapter's root and line list, SubscribedAlertDialog's root and buttons, NetworkFilterAdapter's configuration and title and subtitle views, and the MarkerRenderer stop-area binding. I'll leave the casts that actually narrow a type alone, such as holder.bookmarks to ScheduleConfiguration, adapter.extra to StationLineListener, and binding.contentView to MaterialRadioButton. Those casts do real work and aren't redundant. The SubscribedAlertDialog comment about the MaterialCardView cast throwing will be stale once the cast is gone, so it probably needs rewording.

The behaviour to pin down in tests is that nothing changes. For each ModalMode, the sheet should show and hide the same buttons. Every visible optional button should have its click handler. The close, delete, search other and cancel listeners should map to the same indices. The unavailable-journey container should start hidden and the menu container shown. A build with warnings treated as errors would catch any useless cast left behind.